The type that carries the viewer's relationship to another account is named AccountEntity, which reads like an account record rather than follow, mute or block state. Callers of the notification filter, the relationship repository and the caches should see a name that says what the value is.

In NotificationFilter2 the filters map, keyed by sender id, holds AccountEntity values. It stays empty when NotificationFilters.hasAnyFilter reports no filter for the account, and otherwise comes from loadFilters. loadFilters prunes cache entries that ExpiredEntryFilter(nowMillis, 7) marks as expired, then looks up distinct missing ids. Each value is the sender's relationship and ends up in NotificationFilters.matchesFilters as senderRelationship. The AccountEntity name hides that. I want the type renamed to Relationship across the code rather than adding an alias or wrapper, because an alias would leave two names for one thing.

This is purely a type rename. The empty-map branch, the expiry pruning and the distinct-id lookup keep their behaviour. Everything that uses the type has to move with it: StoreCodec.deserializeInstance and its TypeToken, the relationship cache and EMPTY_ACCOUNT in CachedStatusLoader, the RelationshipRepository return types, TimestampedValue, FlowEmitter and PagedSourceContinuation. The Gson target class also changes, so I still need to check that entries stored before the rename decode into Relationship with the same fields. A test should round-trip a stored relationship through deserializeInstance. It should also confirm that loadFilters returns the same matches for a notification list before and after the rename.